When the vacancy list shown under the map is reset, the pagination of the plain search list is cleared instead. The map list keeps its old pages and the plain list loses its own. Resetting the map list should clear only the map list's pagination and leave the plain list's pagination as it is.

Right now VacancyResultListOnlyMapDelegate writes its results through setSearchMapListResult. For resetList, though, it calls clearSearchListResult, so the reset lands on the wrong slice of the container state. The controller has no operation that clears only mapListResult. I'll add one to SearchContainerController and delegate it in the parent interactor. In SearchVacancyContainerInteractor I'll implement it the same way clearSearchListResult is built: @Synchronized, an applyTransactionWithRetry that copies mapListResult with searchParams whose state becomes EndPagination, and then publishCurrentResult. If searchParams is null it stays null, which fits nothing having been loaded yet. Adding a flag to the existing clear method is possible, but a separate method keeps it symmetrical with the existing set methods.

The test should load the same result into both the plain list and the map list and then call resetList on the map delegate. It should then check that listResult has not changed and that the map list's state is EndPagination.